TransactionParentAdapter and the transaction view model are moving to Kotlin properties, so their Java-style setter and getter methods go away. The transactions screen still calls those methods and will stop compiling. It needs to work against the new API and behave exactly as it does today.

In the transactions activity, the observer builds a TransactionParentAdapter and tells it the current mode by calling setIS_SPEND(...): 2 for spends, 1 for coins, 3 otherwise. The scroll listener checks mViewModel!!.isLastPage().value before calling onListReachedBottom. Once the adapter exposes IS_SPEND as a mutable property and the view model exposes isLastPage as a property, Kotlin no longer offers those explicit calls. The fix is to assign IS_SPEND directly and read isLastPage without parentheses. The selection logic and the null-or-false paging check stay as they are.

The same migration reaches other screens. FriendAdapter.setTYPE becomes TYPE assignment, setParentModel becomes parentModel assignment in the wallet and recent fragments, and getActivityNavigator() becomes activityNavigator. CallHistoryActivity goes the other way: it now calls getObserveCallHistoryData(), and the list may be nullable, so I'll use isNullOrEmpty(). A test should check that spends, coins and neither map to IS_SPEND values 2, 1 and 3. It should also check that reaching the bottom loads more only while isLastPage is null or false.